Several methods in UIXxpkView, and similar ones in neighbouring view and bar classes, assign a value to a local variable only to return it on the next line. Sometimes they first give it a default that is then overwritten. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In UIXxpkView, InitControl stores the result of super.InitControl in nRet and returns it. IsNoDataByNoNet starts bRet at false, overwrites it with the net-state-and-no-data expression, and then returns it. The initial false is never used. Neither local adds meaning, so I return the super call and the boolean expression directly. I keep bNoData because it names the emptiness check on mXxpkJsArray, and I keep the comment about the "--" placeholders. The same pattern shows up in GetZbDlgHeight, GetRealPos, the TapInfo construction, getBkZhangsu, the JSONObject cast, IntToStr and the view return in UITdxZdyView, so I clean those up together for consistency.

The one thing to check is that evaluation order and side effects stay the same. Each expression runs once, and only at the point of return. The cast and the GetShowView call happen at the same moment as before. The existing null guards in the other methods stay where they are. No new behaviour needs tests. Any existing tests of these views should pass as they are, and the no-network placeholder case still returns true only when the net state is 0 and the array is null or empty.